Two fields in the game code have names that mislead readers. In the Character class, the byte array named hotkeys has nothing to do with hotkeys. It holds a unit's per-object level record: a script id, short values at bytes 4, 12 and 14, and object keys used for show/hide and blocking checks. In GameCanvas, highScore and bestTime are not scores or times. They hold a one-shot positional offset that is added to the next spawned unit and then cleared. Anyone reading spawning or trigger-zone logic is led astray. The names should describe what the fields actually hold, with behaviour unchanged.

Right now Character keeps a public byte array called hotkeys. Every use treats it as a data record. showByKey, isKeyBlocked and releaseByIndex index it with a masked key and pass the unsigned byte to GameCanvas.findActorSlot or releaseKey. isKeyBlocked also compares the byte against -1. For kind 13, playAnimation reads shorts at offsets 12 and 14 to size clipBox, and the update path starts the script named by byte 0. The enemy reload check compares cooldownTimer with the short at offset 4. Nothing here involves input, so "hotkeys" is simply the wrong word. The comments already describe it by byte offsets, and one mentions the levelData record. recordData says what the array is.

The spawn routine shows the second problem. It checks GameCanvas.highScore and GameCanvas.bestTime. If either is nonzero, it adds them to tempUnit.worldX and worldY, then zeroes both. The existing comment admits this is a pending offset for one unit only. Names that suggest persistent scoring invite someone to save them, display them, or stop resetting them. nextSpawnOffsetX and nextSpawnOffsetY describe the actual contract: a value consumed by the next spawn. While rewriting that block I'll also remove the doubled space after the += operators.

I considered only adding comments and keeping the old names, but the comments already exist and the names still mislead at every call site. A purely textual rename keeps every expression the same, including the & 0xFF masking, the -1 sentinel test, the offsets 4, 12, 14 and 0, and the order of the add-then-clear. I won't change the field's visibility or type. hotkeys is public, so any code that assigns or reads it must be updated too. That most likely includes wherever the level loader fills it, which I need to search for across the project. highScore and bestTime are package-private statics in GameCanvas, so I'll rename the declarations there and follow every writer. Probably some script or level command sets them before a spawn, and those writers need the new names.

While touching GameCanvas I'll also tidy a few spots that read as magic numbers, without changing behaviour. In commandAction and the constructor, Command types 1 and 8 become Command.SCREEN and Command.ITEM, which have those same values. Character comparisons against 32, 94, 10 and the subtraction of 48 become ' ', '^', '\n' and '0'. I'll drop a discarded bare System.currentTimeMillis() call and an unneeded local alias of the loop index in the menu-flag switch.

There are edge cases to respect. The -1 check in isKeyBlocked operates on the signed byte while the lookup uses the unsigned value, and both must survive the rename exactly. If any reflection or string-based lookup referred to the field names, a rename would break it silently, so I'll search for the old names as strings as well as identifiers. I need to confirm that no save or load routine serializes highScore or bestTime as if they were real scores. If one does, that routine needs a separate look.

For verification, the project should compile with no remaining references to hotkeys, highScore or bestTime. A focused test should spawn a unit with a nonzero pending X/Y offset. It should assert that worldX and worldY shift by exactly that amount, that both statics read zero afterwards, and that a second spawn is unaffected. Another test should build a kind-13 unit with a known record and confirm that clipBox takes its width and height from offsets 12 and 14. It should also confirm that entering the zone starts the script from byte 0 once, until the player leaves.